When a lightpad connection fails and the BLE scan screen restarts Bluetooth, it starts listening for Bluetooth state changes. That listener is only removed once Bluetooth comes back on and the connection is retried. If the user leaves the screen before that happens, the activity keeps the listener, which leaks it and can act on a fragment that is gone. Leaving the screen mid-restart should stop the listening cleanly.

Right now restartBluetooth registers stateReceiver on the activity for ACTION_STATE_CHANGED. The only place that unregisters it is reattemptConnection, which runs after the receiver sees STATE_ON. The receiver deliberately stays registered through STATE_OFF, so there is a window where the fragment can detach while the receiver is still live. onDetach currently just nulls listener. So a later STATE_ON would call reattemptConnection on a detached fragment. Also, the registration probably leaks when the activity is destroyed. I want onDetach to unregister in that case. But unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, and in the normal path nothing is registered at detach time. Wrapping the call in a try/catch would hide real mistakes, so I'll track the state in a boolean. It gets set right after registerReceiver, cleared after the unregister in reattemptConnection, and checked and cleared in onDetach.

Edge cases: the flag must be cleared on both unregister paths so a second restart can register again. onDetach uses the `activity` field, and I should confirm it is still non-null at that point. The receiver's Javadoc now says who unregisters it, so it needs updating. A test should restart Bluetooth, detach before STATE_ON, and check that no receiver remains and nothing throws. It should also check that detaching after a completed reconnect, or with no restart at all, doesn't call unregisterReceiver.